The movie player's names for hiding the controls say the opposite of what they do. The flag is called "visible" but is true when the bars are faded out. The idle-hide path posts a runnable named for showing them. The thumbnail method is named as if it played both players. The names should match the behaviour so the code and its tests read correctly.

In MoviePlayerActivity, fadeControls(true) fades both bars from alpha 1 to 0. It stores its argument in controlsVisible, so that flag is true exactly when the bars are hidden. The doc comment already has to warn that the argument is the current visibility, not the target. hideControlsIfIdle fires only when controlsVisible is false, and it posts ShowControlsRunnable, which by this reading hides them. playBoth only starts a ThumbnailSaver thread. I'll invert the names rather than the logic: the flag becomes controlsHidden, the parameter becomes hide, the runnable becomes HideControlsRunnable (its Japanese comment fixed to say it hides), and playBoth becomes saveThumbnail. Flipping the boolean's meaning instead would mean touching every condition and risks changing behaviour.

Nothing should change at runtime. The touch handler becomes fadeControls(!controlsHidden). The PlayerTest references to the field need the new name. After the 5 s deadline, the test waits for controlsHidden and then expects both bars GONE. After a system UI visibility change to visible, it expects the top bar VISIBLE and controlsHidden false. Other callers of the old names probably need a check.